Callers of the frame parser cannot read a frame's payload, because nothing exposes it. The stored payload is also wrong: it keeps one stray hex character from the trailing check byte. Callers need the exact payload hex, from offset 10 up to the check byte and end mark.

Today the `FrameParser` constructor reads type and command from fixed hex offsets. When the data is longer than 14 characters, it stores `data.substring(10, data.length() - 3)` as `payload`. The frame ends with two bytes, a check byte and an end mark. In hex that is four characters. Cutting only three leaves the first nibble of the check byte on the end of every payload. Nothing notices because `payload` is private and has no accessor. The fix is to trim four characters so the payload ends exactly before the check byte, and to add a plain getter next to `getParam2`. I will also update the constructor doc to describe the payload bounds.

Edge cases: the `> 14` guard stays the same. Data of 11 to 14 characters leaves `payload` null, and 15 characters now yields a single-character payload. Null input still leaves every field unset. A test should parse a known frame and assert that the payload excludes the checksum and end mark. It should also check the boundary lengths 14 and 15 and a null input. Other code that reads the payload through some other path probably needs a look for the old off-by-one.